The home screen's navigation drawer lists Settings, Help, Contact and Privacy policy, but tapping any of them only closes the drawer. Only the map and details items do anything. Users cannot reach the help text, the contact details or the privacy policy from inside the app, even though those pages ship with it.

Each of these drawer items should open its page. Help and Contact should each show their own content under their own title. Privacy policy should keep showing the policy as it does when opened directly.

Today PrivacyPolicyActivity always builds a PrivacyPolicyFragment. It adds that fragment to content_frame under the "PRIVACY" tag through the support fragment manager's transaction, and it enables the action bar's home/up display. HomeActivity.onNavigationItemSelected handles only nav_map and nav_details, which run a HomeModeTask. Every other item falls through to closeDrawer, so Settings, Help, Contact and Privacy do nothing.

Help and contact need the same thing privacy already has: a toolbar with up navigation and a frame holding a fragment that probably loads a bundled page into a WebView. I don't want two more near-identical activities, so I'll let this one pick its fragment from an intent string extra. The extra gets public constants so HomeActivity can name the page. PAGE_HELP sets the title to nav_title_help and returns a HelpFragment. PAGE_CONTACT sets nav_title_contact and returns a ContactFragment. A missing or unknown value falls back to PrivacyPolicyFragment, so existing callers that start the activity without the extra behave exactly as before. The local variable's type has to widen to Fragment. The "PRIVACY" tag stays as it is for every page. I call setTitle inside the chooser, which runs after the action bar setup, so the title should still land on the toolbar. I still need to check that.

HomeActivity needs new branches. nav_settings starts SettingsActivity. nav_privacy starts this activity with no extra. nav_help and nav_contact start it with the matching page value. All of them still close the drawer. A test should open each item from the drawer and follow the started intent. It should check the action bar title ("Help", "Contact", "Privacy policy") and the URL the WebView last loaded, and confirm that the asset exists and has a heading.